In the wizard that creates a database-backed datasource, the finish logic reads the wizard data through a redundant local alias. It then casts that alias back to a parent type just to get the project. This makes the code harder to read and suggests a type mismatch that isn't there. The logic should read the wizard data directly, with no change in behaviour.

In the branch that builds a new DBDataSource, the code assigns wd to a local WD_NewDSWithDB named wdNewDS. It then mixes the two names, using wd.driver in one place and wdNewDS everywhere else. At the end it casts wdNewDS to WD_NewDS to call getProject() for the CmdNewDBDatasource command. The assignment compiles without a cast, so wd is already typed WD_NewDSWithDB or a subtype. The alias adds nothing, and the upcast to WD_NewDS is probably unnecessary if WD_NewDSWithDB extends it. I still need to confirm that getProject() is reachable on wd's declared type without the cast. If it is, the call compiles directly.

I'll drop the alias and use wd throughout: the agent, name, description, catalog, tables, schema, the table loop that collects captured columns into DBDataSourceField entries, and the project lookup. Renaming the local is the other option, but it still leaves two names for one object. Since both names point to the same object, behaviour is identical. That includes the existing dependence on getSchema() being non-null when reading its name. No other code needs to change. A test should confirm that finishing the wizard still creates a datasource with the same agent, name, catalog, tables and fields, in the same project.